When a test switches tabs inside a tabbed screen, the test host's top() returns the tab's embedded content activity, not the screen that holds the tabs. Tests that ask for the top screen then get a child activity. top() should return the real top-level screen, skipping tab content.

Right now top() just returns the last activity on the stack. Because checkTabs() probably pushes tab content activities onto that same stack, the last entry is often a child activity whose getParent() is non-null. So callers that want "the screen on top" get a tab's inner activity. I'll make top() walk the stack backwards and return the first activity with no parent, or null if there is none. The run loop is different. There, the caller of a started-for-result intent really is the last pushed activity, tab content included, because that is where peekNextStartedActivityForResult would be recorded. So I'll inline the old last-element lookup there rather than switch it to the new top().

An edge case is a stack that holds only tab children. top() then returns null, which callers already handle when the stack is empty. On the test side, ShopTest should switch tabs through AppHost.tab(home, tag) instead of calling setCurrentTabByTag directly. That keeps the host's stack in step; AppHost.tab still needs a look. A test should check that after a tab switch, top() returns the tabbed screen and currentTab() returns the child.